QuestionTest has its own private copy of the helper that opens a section-11 lecture cut down to one item. It only differs from the shared LectureTestBase helper in not overriding the item's metadata. The question tests should use the shared helper and keep each item's own metadata, so the two copies stop drifting apart.

Today LectureTestBase.lectureOfItem(lecturePosition, itemPosition, metaData) always calls item.setMetaData(metaData) before trimming the lecture's children down to that one item. QuestionTest needs the same setup, but its checkboxes and crossword cases depend on the metadata the server sends. That is probably why it keeps a private two-argument lectureOfItem with the same body minus the metadata line. Keeping both means any fix to the setup (media info provider, section fetch, globals, gotoLecture, startSpeech) has to be made twice.

I could add a two-argument overload to the base class. A null meaning "leave metadata alone" is smaller, and the base helper's other callers keep working unchanged. So the setter gets guarded by a null check, and the Javadoc says so. I will also note that the lecture ends on that item. QuestionTest then drops its private copy and passes null. That leaves its Intent, TypeToken, Robolectric and ArrayList imports unused, so they go too. The existing checkboxes and crossword tests should still pass with the untouched server metadata.